Two problems make the recovery and album screens lose photos or mislead the user. First, when two recovered photos share a file name, restoring both leaves only one, because the second copy replaces the first in the restored-photos folder. Both should be kept. Second, when a photo cannot be deleted, the app still removes it from the list and reports success, so a file that still exists on disk disappears from view. Failed deletions should keep their rows and tell the user the deletion failed.

In MediaFileUtils, the copy routine deletes any existing file at the target path before writing, so restoring two files both named "now.jpg" keeps only the last one copied. Instead of overwriting, I will keep trying "name (1).ext", "name (2).ext" and so on until one is free. Since I'm in that code, I'll also use try-with-resources so both streams close when a copy fails partway. One edge case needs a check: the suffix split uses lastIndexOf('.'), so a name with no dot would break. Restored images probably always have an extension, but I should confirm that.

On deletion, RestorePhotosActivity.deleteFile and AlbumActivity.deleteFileAt ignore the result of File.delete() and always remove the row and show a success toast. They should check the result, show single_image_delete_failure_msg and return when delete() reports failure. The multi-select callbacks also call removeSelected() even when the dialog reports failure. On failure I'll walk the selection and remove only files whose exists() is now false, found through indexOfImage. That way rows that were really deleted still leave the list. I also need to check that each adapter exposes indexOfImage and removeAt. While in AlbumActivity, sharing before API 24 should use Uri.fromFile rather than a parsed bare path.

The tests must cover several things. Restoring two same-named photos must produce "now.jpg" and "now (1).jpg" holding both lengths. To make a deletion fail, I'll replace the photo with a non-empty directory. Then single delete must show the failure toast and keep all three rows. Bulk delete of the stuck file plus one other must show "Some images could not be deleted" and leave the stuck file and the third file listed. The album gets a matching test.